The GDPR orientation lambda drives the Compose runtime through short, unclear names: a composer type called n_2, a sentinel type T_2, and methods such as y, U, p(false), i, I, f0 and O. Nobody can tell from the code what each call does, so reviewing or changing the group and remember logic is risky. The wanted outcome is the same behaviour written against the Compose runtime's own Composer API, so the skip check, group nesting and remembered callbacks can be read directly. The companion composable lambdas in the app should read the same way.

Today the lambda casts its first argument to n_2 and checks whether the low two bits of the second argument equal 2 and whether y() returns true. If both hold, it calls O() and returns. Otherwise it looks at the configuration orientation and the mode field. Landscape with a non-zero mode builds three callbacks and calls GdprScreen. Every other case builds three different callbacks and calls GdprScreenAlt. Each callback sits inside its own U(key) / p(false) pair, nested in an outer pair. It is reused through I() and compared against the sentinel j.a, and it is stored with f0 when an input changed.

The behaviour is correct. The problem is that the names say nothing. Going by how they are used, and by the comments around them, I read them as follows. y is the skipping query. U opens a replaceable group and p(false) closes it. i is an instance-change check. I returns the remembered slot, f0 updates that slot, and O skips to the end of the group. Those are exactly the operations Composer exposes as getSkipping, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. So the fix is to cast to Composer and call those members. I could have added a small wrapper or a set of helper methods over n_2, but that would leave a second vocabulary next to the runtime's own and still hide the real calls. Going straight to the Composer interface is simpler. It also matches what the companion files are moving to.

The sentinel needs one extra step. Its declared type T_2 exists only to type j.a, and the only thing done with it is a reference comparison against the remembered value. I will declare it as plain Object and drop the T_2 import. The j import stays, because j.a is still the empty marker. Identity comparison works the same whether the local is typed T_2 or Object.

There are details I must not disturb. The non-short-circuit | between the two changedInstance calls has to stay, so both inputs are recorded on every pass and slot positions stay stable. Every startReplaceGroup must still have exactly one endReplaceGroup on the same path. That holds for the three inner groups and for the outer group in each branch, and the group keys keep their current numeric values. The selector values also stay fixed: DialogActionLambda with 1 and ContextActionLambda with 1 and 2 in landscape, and 2, 3 and 4 in the other branch. Composer is also passed on to GdprScreen and GdprScreenAlt, so those signatures probably need to accept Composer. That still needs a look in GdprActivity. The nearby comments still mention U, p(false) and O(), so they probably deserve updating to the new names.

The same rename runs through the companion lambdas: the page tabs, the dialog lambda and the native ad card. There, k_2 casts become Composer. Their change checks map to changed or changedInstance by argument kind: h on a boolean, g on an object and e on an int become changed, and i becomes changedInstance. The card's empty marker becomes Object as well. Other users of n_2, k_2 and T_2 across the project still need to be found and converted the same way, or the build will not compile.

A test should pin down four things. First, a recomposition with unchanged inputs takes the skipToGroupEnd path and rebuilds nothing. Second, the remembered callbacks are the same instances across recompositions until context or host changes. Third, orientation 2 with a non-zero mode picks GdprScreen, and every other combination picks GdprScreenAlt. Fourth, composing and then recomposing each branch leaves the groups balanced, with no runtime group-mismatch errors.